Saving a new day in the knjiga popisa entry window records the wrong invoice link in trgok. When IRA booking is enabled in tchk and the shop has a positive ira unit, the day's row should point at the invoice created by that same save. Today it gets the number from the previous save in the window, or 0. Also, closing one entry window closes the database connection that other open entry windows still use. Both issues corrupt or break day booking and need fixing.

In insert_tk, dodaj_tk runs before the IRA block. That block runs citaj_broj, update_broj and dodaj_glavu_fakture when w_dali_ira is 1 and the shop has a positive ira unit. dodaj_tk writes insert_redbri into parameter 16 of the trgok insert. At that point insert_redbri has not yet been set by citaj_broj for this save, so the row stores a stale value or 0. The fix is to run dodaj_tk after the IRA block and still inside the same try, before conn.commit(). The invoice head and the day row then share one transaction. A failure in either still ends in the rollback. I'm not changing what dodaj_tk writes. It is enough to compute the number first. I'll update the comment on parameter 16 to match. When no invoice is created, the stored value should be 0. I still need to check that insert_redbri really is 0 on that path, and not left over from an earlier save.

The second problem is the windowClosing handler in main_1. It closes the static conn on every close. Every open Mp29p01_1 frame shares that one static field, so closing one frame kills the connection for any other open frame. I'll add a static counter. It goes up when a frame is built and down on close, and conn is closed only when the count reaches zero. Removing the close entirely would leak the connection. Making conn per-instance would touch every static use of it. Each frame still reassigns conn when it opens, and that interaction needs a look.

The test should enable IRA in tchk, set ttrgovin.ira to 96, and seed tbroj with 7 and a kasa. It then saves a day and checks two things: the tira row with redbri 7 carries the amount, and trgok.ira for that day is 7. Teardown must also delete the tira and tchk rows.